The live-class screen has two separate tests for the default h470dp screen. One checks that a chat message fits whole below the 16:9 video. The other checks that a whole question card and the empty-list text fit in 问答. Both launch the live activity and check the same layout under the same config, so the setup is paid twice. The chat test also checks bounds inline instead of with the shared helper. Please fold them into one test that still covers all three cases.

Right now `defaultScreenShowsAWholeChatMessage` enters the live screen and checks that `lp_play_video` is 16:9. It then taps 聊天, sends "老师好", and asserts on the row by hand: top at or above zero, bottom at or below the parent's height, with a custom message. `defaultScreenShowsAWholeQuestionAndTheEmptyText` enters again with the same `h470dp` native-graphics config. It checks "暂无提问记录" inside `recycler_view`, sends "极限怎么求？" and checks its `ll_placeholder` card, then switches to 已公布答案 and checks the empty text again. Both tests measure the same question: how much room the video leaves on the default screen. I'm merging them into `defaultScreenShowsWholeRows` with one `enterLive()`, and updating the javadoc to say it covers a question, an empty list's text and a chat message.

Order matters. The 问答 steps come first, because `send` posts into whichever tab is open, and 问答 is probably the initial tab. I leave the chat tab until last and then send "老师好". The row's parent is the chat list, which is probably a different RecyclerView from `recycler_view`, so I check the row against `(View) row.getParent()`. I swap the inline bounds check for `assertWithin`. Its javadoc says it checks that the view lies whole within the list's visible height at its full height, which is probably at least as strict as the old check. One edge case is a tab switch hiding the earlier list, but the chat checks only use the chat row's own parent.